The smart placement suggestions can go stale. Once the reachable landing spots for the current piece are worked out, the same list keeps coming back until the board itself changes. Moving, rotating or holding the piece leaves the old suggestions in place. After a hold swap they may even describe a different shape from a different starting point.

Suggestions should always match the piece that is actually in play, where it is now and how it is turned, while still skipping needless recomputation. Several array constructions in the same class are also needlessly roundabout and should be simplified.

Today `allReachablePlacements` stores its result in `placementCache` as a pair of an `Int` and the placements. That `Int` is `boardVersion`. On the next call, if the stored version equals the current one, the cached array is returned straight away. `boardVersion` changes when the board changes, for example at the end of the gravity settle pass where it is incremented. Nothing in this function ties the cache to the current piece, though. The search is seeded from `piece.position` and `piece.rotation` through `PieceState`, and `evaluate` is called with `piece.shape`, so the result depends on all of those.

That is the cause of the bug. A shift or rotation changes the search's starting state, and a hold can swap in another piece entirely. Either way the board can stay the same and the stale list is still returned. Which states are reachable, the routes to them and the spin detection can all differ from a new start, so the suggestions are wrong, not merely out of date.

I could bump `boardVersion` on every move, rotation and hold. That would spread cache bookkeeping across many call sites and muddy what "board version" means. I would rather build the key inside `allReachablePlacements` from everything the result depends on: `boardVersion`, the piece's `id`, its rotation, and both position components. A string joined with colons is simple and unambiguous, so `placementCache` becomes keyed by `String`. The shape is covered by the piece id, assuming ids are unique per spawned piece; I should confirm that. A struct key would also work, but the string is enough for a single-entry cache.

Now the edge cases. Holding a piece and swapping it back returns the same id. If it lands at the same position and rotation on an unchanged board, it reuses the cached result, and that is correct because the inputs are identical. A piece that hard-drops or locks changes the board, so the version moves on anyway. With no current piece the function still returns an empty array before touching the cache.

While I am here, I am tidying the array constructions. Several places spread a typed array back into `arrayOf(*...)` just to get an `Array`. I can construct `Array(...)` directly from the mapped collection in `cells`, `heldPieceInfos`, the route passed to `evaluate`, the chosen suggestions and the settled groups. For `equippedPowerups`, `lineClearAnimationCells` and `fallingAnimationBlocks`, the `filter`/`map` result can probably be assigned directly, since those operations on this project's `Array` type likely already yield the expected type. I need to check that these compile against the declared property and parameter types. The hold slots are initialised with the repeating/count constructor rather than an `arrayOfNulls` spread. These are meant as behaviour-neutral, so ordering and contents must stay the same.

A test should take a fresh piece on a fixed board and record its placements. It should then move the piece one column, or rotate it, and assert that the reachable set or its routes reflect the new start. A second test should hold and confirm the suggestions belong to the swapped-in shape. A third should call twice with no change in between and check that the same cached instance comes back. Existing tests on line clears and falling blocks should still pass unchanged, since the array cleanup should not alter them.